The settings helper's string accessors are named saveSetting and getSetting, which reads as if they were the only kind of value it handles. Other settings, such as the focus-mode flag, are stored as booleans. The string read and write calls should be named by their type, so callers can tell which kind of value they are storing. Stored values and behaviour must stay the same.

Today SettingsSpinnerListener builds a two-character status for each alert category: the switch flag ("1" or "0") followed by the spinner index. It stores that status through SettingsLogger.saveSetting under earthquake_settings, volcanoes_settings, regen_settings or aceldat_settings. AppSettingsActivity reads the same keys back with getSetting, with defaults of "10". It reads the focus times with defaults of "22:00" and "06:00". The focus-mode flag is read as a boolean straight from the APP_PREFERENCES shared preferences. So the accessor name doesn't say what type it handles. I'm renaming the pair to setString and getString. I'm not adding a wrapper that keeps the old names, because a second name for the same accessor would bring the ambiguity back.

The rename is mechanical, so the stored strings, the keys and the defaults must not move. Every caller has to switch at once: this listener, SettingsCheckListener, the activity, and the assertions in AppSettingsTest. The activity also has a stray preferencesHelper.getClass() call that does nothing, and I'll drop it. The existing tests should keep pinning the exact saved values, such as "12", "00", "01", "11" and "02", and the "07:05" focus times, now read through getString.